The exercise screen fragment, and its sibling pause fragments, call methods with short, unclear names: x(), F(), Z(), T().o(), ft.n(...), ft.f(), gifView.i() and gifView.h(). The lifecycle overrides are named U0, b1 and c1. Nobody can tell what these do, and they probably don't match the Fragment and transaction API the project builds against. The code should read and behave as an ordinary Fragment: the usual context, resource, lifecycle and transaction calls, and clearly named animation start and stop on the GIF view. Timer, voice and navigation behaviour must stay the same.

Today the fragment reaches its host through calls whose meaning I can only infer from how they are used. It gets preferences from x(). It builds intents, the speaker and the alert sound from F(). It reads strings through Z().getString. It swaps fragments with T().o(), then n(R.id.content_main, fr), then f(). The GIF view is toggled with i() and h(). Three methods marked @Override, U0, b1 and c1, call their super versions and toggle the animation. Because of those @Override markers, the class probably won't compile against the standard Fragment class, and the names also hide what the lifecycle hooks do.

I map each call by what its usage implies. x().getSharedPreferences needs the activity, so it becomes getActivity(). Anything that takes a Context for an Intent, PreferenceManager, SpeechHelper.init or AlertSound.playAlert becomes getContext(). Z() becomes getResources(). The transaction sequence is getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The javadoc already says this replacement keeps the exercise off the back stack, so I add no addToBackStack. I take getParentFragmentManager over the deprecated getFragmentManager. I keep commit instead of commitAllowingStateLoss, because I don't want to change the commit semantics in a rename.

For the GIF view, i() is always called where the exercise pauses or the screen leaves view: the info button, the pause button, onPause, onStop. h() is called on continue and onStart. So i() becomes stopAnimation and h() becomes startAnimation. The overrides follow the same logic. U0 stops the animation and sets paused, which the comment says makes the timer cancel on its next tick while the fragment is not in the foreground, so it is onPause. b1 restarts the animation, so it is onStart. c1 stops it again, so it is onStop. I still need to check that the GIF view class really exposes stopAnimation and startAnimation under those names.

The behaviour has to stay exactly the same. "voz" and "pito" still default to true. The countdown, the paused and skipped flags, the spoken strings (sn_weiter, sn_pause, pausa plus title or voz) and the choice between PauseFragment4 and PauseFragment5 keep their logic. One edge case is that getActivity() and getContext() can return null if the fragment is detached. In this file they are only called from onCreateView, from click handlers, and from the countdown-finished path that replaceFragment follows. I keep the same call sites and don't switch to requireContext, because that would change a silent failure into an exception. Whether the timer can still fire after detach is a separate question that I'm not deciding here.

The same unclear names appear in PauseExerciseFragment, ExercisePauseFragment4 and ExercisePauseFragment5. There, T1(intent) is clearly startActivity(intent). They need the identical mapping, and so do the other fragments in the set, so the whole feature builds and reads consistently. Someone should grep for any leftover one- and two-letter calls on fragments, transactions and the GIF view.

For tests, a fragment scenario should pin down these behaviours:
- Moving the fragment to paused stops the animation and sets paused.
- Moving to started starts the animation, and moving to stopped stops it.
- Finishing the countdown replaces the content_main container with the expected pause fragment, leaves nothing on the back stack, and speaks the pausa prompt only when "voz" is true.
- The info button opens DetailActCls with the titulo, desc and gif extras, and leaves the countdown paused.